Saving schedule plans from the workbench breaks when a material has no base unit on record. The quantity conversion runs into a missing target unit. The save should succeed and keep the scheduled quantity unchanged, so that plans for such materials can be written back normally.

SchedulePlanHelper.getDesQtyConv converts a quantity from a source unit to a target unit. It reads desUnit.getLong("id") straight away, so when the caller passes no target unit it probably throws before it reaches the same-unit check or the conversion lookup. The doc already says that without a conversion relation the quantity comes back as is. The natural extension is to treat "no target unit" the same way: check desUnit for null at the top and return qty. I would rather guard here than in each caller, because other callers may hit the same gap, though that still needs a look. I'll also update the Javadoc to say so.

The test in SchedulePlanWriteBackTest takes the schedule-workbench input, removes bd_material from data, runs the job, and asserts success. It checks that the write-back rows for order 600 match the normal results. It also checks that P4's schedulebaseqty stays 10, which confirms the base quantity falls back to the scheduled quantity.